The face module's search activity base, like the other module bases, bounds its presenter type parameter by BasePresenter2. The shared search base class and the other module bases should all move to the single BasePresenter type so every module compiles against one presenter contract.

Right now the face module's SearchMvpActivity declares P extends BasePresenter2 and forwards P to SearchBaseActivity. SearchBaseActivity and its hand-written SearchBaseActivity_MembersInjector are moving their bound to BasePresenter. Once that happens, a subclass that passes a P bounded only by BasePresenter2 no longer satisfies the superclass bound, unless BasePresenter2 happens to extend BasePresenter, which I would need to check. So the face base has to follow the shared class. I could keep BasePresenter2 here and cast, but that just preserves two presenter hierarchies, and the goal is one contract.

The edit itself is small: swap the import and the bound. The other module bases need the same treatment, including basicfun, campus, publish, duty and evaluate, plus the MVP activity bases built on BaseMVPActivity. I still need to check whether BaseMVPActivity's own bound is also changing. Concrete face presenters used as P must extend BasePresenter, so each one needs checking. The test is simply that the face module and the others compile and that injection still sets the presenter field.